The image-loading thread for the supply-shop upload screen spells the media path column as a bare "_data" string in three separate queries. The rest of this cleanup replaces repeated literals with a single named source. This file should do the same for the column name, so every lookup refers to the platform's own definition. Image selection must behave exactly as it does now.

SupplyShoperImageLoadThread turns the picked uri into a file path in three ways. The first handles a document id like "image:1234": it splits off the numeric id and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". The other two query the uri directly. Each branch builds a projection of {"_data"}. The direct-query branches also pass "_data" again to getColumnIndexOrThrow. The document-id branch reads projection[0], so that one is already tied to the projection. That leaves five literal copies of a column name the platform already defines as MediaStore.Images.Media.DATA. I am also replacing the 500000 byte limit and the "xinpu_temp.jpg" name in the upload tasks with the fragments' fields, which is why those fields lose private. This file is the same kind of change: point at the one authoritative name instead of repeating a string.

I am using the framework constant instead of a new local field on the fragment, because the column belongs to MediaStore, not to this screen. The constant's value is "_data", so projections, column lookups and the resulting path stay identical. That includes the existing failure paths: an id without a colon still throws into the error dialog, and an absent column still throws from getColumnIndexOrThrow. The class probably already imports MediaStore, since it uses EXTERNAL_CONTENT_URI. A check should confirm that picking from a document provider, and from the plain content uri branches, still returns the same path.